If the user leaves the splash screen during its countdown and comes back, the app stays stuck on the splash screen. The countdown is cancelled when the screen pauses and never starts again, so returning users never reach the main screen. When the user returns, the countdown should run again and then open the main screen.

In TCSplashActivity, onPause cancels the timer so that onFinish cannot open MainActivity while the screen is in the background. Nothing restarts the timer afterwards. A user who switches away and back sits on the splash forever. I will add an onResume that calls cancel and then start on the timer. The cancel comes first so that on the first resume, where the countdown is probably already running, it is not started twice. I guard it with !isFinishing() because the guide path finishes the activity and needs no countdown. Whether timer can be null on a non-finishing resume still needs a look, since onPause checks for null. I also need to update the onPause comment to mention that the countdown restarts.

In StartTest, the new test sets fristStart to false and builds the activity with an ActivityController. It pauses and stops it, idles the looper three seconds, and asserts that nothing was started. It then restarts, starts and resumes the activity, idles three seconds again, and asserts that MainActivity was launched.